The world-generation code hard-codes the island height layout as literal numbers. Values like -96, 511, 512, -128, 640 and 608 are repeated across the surface biome sampling, roof detection, envelope lookup, structure placement, terrain cleanup, lava mixins and diagnostic probes. If the vertical band or build range ever shifts, someone has to find and edit every copy, and a missed one quietly desynchronises generation. The bounds should be defined once in the mod and read from there, with today's generated terrain left exactly as it is.

In IslandSurfaceSupport, surfaceBiome clamps the sample height between -96 and 511. The roof scan caps maxY at the smaller of the chunk's max build height minus one and 511, then walks each column down to -96. The same numbers show up in IslandEnvelope's grid origin and bounds check, StructureIslandPlacement's candidate range and margin checks, and TerrainAuthority's -128/512 clamp. The mixins compare against -128, 640, -96 and 608, and ChunkStageProbe fingerprints -128 to 512. Nothing ties these copies together.

I'll put named values on the LannoRix class, since it is already the central mod class the probes log through. They are MIN_Y, HEIGHT, TERRAIN_MIN_Y, TERRAIN_HEIGHT and MAX_Y_EXCLUSIVE. Call sites will reference them instead of literals. The alternative of giving each worldgen class its own private constants would leave the duplication in place. I'm keeping the exclusive upper bound as the single stored value and writing "MAX_Y_EXCLUSIVE - 1" wherever an inclusive top is needed. That keeps the off-by-one visible, especially at the roof scan, where a solid block at 511 counts as a roof only because allowsTerrain at 512 is false.

The values must stay -128, 640, -96, 608 and 512, so this is a pure refactor. A regression test should generate the same seed and compare chunk fingerprints against the old literals. It should also assert the invariants: TERRAIN_MIN_Y + TERRAIN_HEIGHT equals MAX_Y_EXCLUSIVE, and MIN_Y + HEIGHT equals MAX_Y_EXCLUSIVE. The mixin layout guards and the carver's exact-match check depend on those relationships holding.